The Kotlin delegation trigger carries two inspection suppressions that no longer seem to apply: one on `findTriggerMatch` for a redundant nullable return type, one on `isBlankBetween` for a same-value parameter. Drop the stale suppressions so real warnings there stay visible and the code stays clean.

`KotlinDelegationTrigger.findTriggerMatch` overrides the `DelegationTrigger` interface and returns `DelegationTriggerMatch?`. It has a suppression for "RedundantNullableReturnType". The private extension `String.isBlankBetween(startOffset, endOffset)` has a suppression for "SameParameterValue". Both look like leftovers. The override clamps caret offsets, and its comment says the element lookup can return null for an offset equal to the text length, so the function probably can return null through that path and the nullable type is not redundant. I still need to confirm that against the full body. For `isBlankBetween`, the call sites probably pass different arguments now. I should check each call before removing its suppression, because blanket suppressions would hide a real regression later.

This is a cleanup of annotations only. Neither function's behaviour, signature or nullability changes, so no other code has to move and no new test is required. The existing tests for `findTriggerMatch` should pass unchanged. That includes the out-of-range caret cases and the empty-range and past-the-end cases for `isBlankBetween`. After removing the suppressions, I'll rerun inspections to make sure neither warning comes back.